The menu-click callback in l_2 still declares an unclear-named interface, c1_2.a_2, instead of the standard popup-menu item-click listener. Related callback holders are moving to the standard listener. This class should match them so it keeps working as a popup menu handler.

Today l_2 implements three shapes: the debugger d_2.a_2 callback, c1_2.a_2 for menu item clicks, and ListenerSet.Event. Its kind field picks one of three menu handlers, and it imports androidx.appcompat.widget.c1_2 only for that interface. Sibling classes such as k_2, y_2 and MenuActionHandler are switching to PopupMenu.OnMenuItemClickListener. If l_2 keeps the old type, anything that now expects the standard listener probably won't accept it. So I'll replace the interface in the implements clause and drop the c1_2 import.

The click method's signature should already match onMenuItemClick(MenuItem), but I still need to check its name and any override annotation. The remaining dispatch on kind and the other callbacks stay as they are. I also need to confirm that PopupMenu resolves, either through an import or the package, since none is visible here. A test should confirm that an l_2 for each kind, set as a PopupMenu's click listener, reaches the right handler.